The request callback type that screens pass to enqueue carries no result type. Call sites also disagree on how they implement it: some write RequestCallback() with a constructor call, others write RequestCallback without one. We want the callback to be generic over its result type, and every call site to implement it the same way with an explicit type argument. Screens such as the room list, search results, rankings and bank cards must keep handling success and failure exactly as they do now. This matters so the callback contract is typed and consistent across the project before handlers are narrowed further.

In this fragment, every request (room lists, hot rooms, category content, banners, label lists, trend stars) is enqueued with an anonymous object. Each object overrides onRequestFailure and onRequestSuccess, takes a BaseResult?, and casts it to the concrete result class, such as RoomListResult, BannerResult or TrendStarListResult. Here the object extends RequestCallback(), which treats the callback as a class with a no-argument constructor. Other screens instead write RequestCallback with no parentheses, as if it were an interface. That mismatch is the thing to fix. Once the callback is declared as an interface with a type parameter, a constructor call no longer compiles, and Kotlin does not accept the type without its type argument. Every implementer therefore has to change.

I am supplying BaseResult as the type argument everywhere, not the concrete result class, for two reasons. The existing overrides already declare BaseResult parameters, and the casts inside them already route the value to the right handler. Narrowing each site to RoomListResult and the like would also mean changing the override signatures and probably the element type that each Request's enqueue expects. That is a larger, riskier step that should be taken separately. This step stays mechanical: the parentheses go and the type argument is added, while the handler bodies, the casts and captured state such as isRefresh and page stay as they are.

One thing needs care: nullability. Most overrides here take BaseResult?, but some elsewhere take a non-null BaseResult, for example in PlazaFragment and SearchFragment. Whether those still count as valid overrides depends on how the callback's methods declare the type parameter. That declaration still needs a look, so that both forms keep compiling or are adjusted on purpose. The Java side of the interface also needs checking, if it has one.

Other files change too: every RequestCallback implementer across the project, including search, rankings, the live room stream request, bank cards, the follow list, review mode, agents, admins, categories and plaza. The main test is that the project compiles with no raw or constructor-style uses left. Behaviour should be pinned by checking that a success and a failure still reach the same typed handler as before, for instance that a late RoomListFragment response is still merged as the page it was requested for.